AdTextView no longer builds against the rest of the ad SDK. The helpers and view types it relies on have been renamed or reshaped elsewhere: the native text view it wraps, the string-decoding helpers, the ad-style utility check, the policy's extra-title accessor, and the image-callback hooks. Sibling widgets such as NativeTextView and EndCardInfoView have already been moved to the new names. Bring AdTextView in line with them so the module compiles again. Its behaviour must not change: same text selection per ad style, same background colour and image handling, same border, typeface and spacing setup.

AdTextView wraps a native text widget in `nativeText`. It exposes that widget through `nativeTextOf`, and the image callback uses that accessor. The constructor resolves several string IDs through two decoder helpers. For style type 3 it picks a shake title from `AdConfig2` after a validity check in `AdBackgroundUtils`. It falls back to a default background colour when `bgColor` is 0. It loads a background image through an `ImageLoadCallback`. Then it sets text size, border radii, typeface and line spacing on the native view. Many of these calls go through an API that the rest of the project has renamed, so the file is now the odd one out and does not compile.

The fix is to follow the same renames the sibling views already use, and nothing more. NativeTextView now checks `AdBackgroundUtils.isAvailable` and reads `getExtraInfo().getText()` for its style-3 text. I'll match that exactly, so both views choose their text the same way. The decoder calls move to `StringDecoder2.decodeAndDecrypt` and `StringDecryptor.decryptString`. Each keeps its byte array and its offset (0, 184, 135, 19, 38, 148, 130, 217, and 228 for the colour fallback), so each field still resolves to the same string as before. I won't touch those tables.

The backing view becomes `RoundCornerView`, in both the field and the `nativeTextOf` return type. That class's methods use the standard TextView-style names. So `applySize` becomes `setTextSize`, `applyStyle` becomes `setTypeface`, `applySpacing` becomes `setLineSpacing`, and `setPicBgData` becomes `decodeImage`. The arguments are unchanged in every case. That includes the `setTextSize(0, borderWidth * mScaleFactor)` call, whose first argument does look odd; it keeps its current arguments here. I could have kept a small adapter around the old names instead, but the other views call the new type directly. An adapter would also need to exist for nothing except this one file.

The image callback needs care. The anonymous `ImageLoadCallback` calls `super.onBitmapLoaded` and `super.onDataLoaded` inside `onFileLoaded`. That second call doesn't even match the method it sits in. `ImageLoadCallback` is probably an interface with default methods now. If so, a plain `super` call refers to Object and won't compile. The calls therefore have to be `ImageLoadCallback.super.onBitmapLoaded` and `ImageLoadCallback.super.onFileLoaded`. Routing the file hook to `onFileLoaded` also makes the delegate match its own method. I still need to check what those default bodies do, so that forwarding to them doesn't add side effects.

On edge cases, the style-3 branch guards `adConfig2 != null` only inside the `isAvailable` check. The new chained `getExtraInfo().getText()` would throw if `getExtraInfo()` can return null. NativeTextView makes the same chained call, so I'll assume the model guarantees a non-null value. That assumption is worth confirming. An empty extra title still leaves `shakeInfo` as "". A `bgColor` of 0 still falls back to the decoded default. An empty `bgImageUrl` still skips image loading.

Other files are being moved to the renamed types in the same sweep, and any remaining users of `nativeTextOf` need to accept `RoundCornerView`. For tests, I want to pin down the following:
- For style type 3 with an available policy, the text comes from the policy's extra-info text; when that text is empty, the text is empty.
- A zero background colour resolves to the default colour.
- A loaded bitmap clears the tint and sets the picture background.
- A loaded file clears the tint and decodes the bytes.
- Border radii, italic-bold when bit 2 of `textFlags` is set, and line spacing all reach the native view with the scaled values.